In accessibility mode, some delivery information can't be reached from the keyboard: the time remaining, the current item's responses and the context help. The frame needs keyboard shortcuts for these that stay bound when the page is re-rendered, so keyboard-only and screen-reader users can get to them at any time.

Today DefaultFrame wires a command listener into the buttons of its content pane, and it has no way for a caller to attach extra keyboard shortcuts at frame level. Shortcuts that hang off rendered content probably disappear whenever the content is replaced. To make the bindings survive renderings, I bind them on the frame's root pane. I reuse the existing ShortcutKeyRegistrar, together with an InputMapBinder and a DefaultShortcutKeyBinder whose fallback is an UnavailableAction. I add all keys through a binder created for a MODELESS modality type, so the shortcuts don't block other windows. This avoids writing a separate key-handling path.

The registrar is passed actions.get(0) as its primary action. That throws on an empty list, so callers must pass at least one action; I still need to check this assumption against the caller. The caller that builds the actions when accessibility is on is in other files, and so are the ShortcutAction entries. A test should confirm that, after setShortcutActions, each action's key appears in the root pane's input map, and that it is still there after the content pane is replaced.